When a lesson video cannot be loaded, for example because its address is missing on the server, the player screen does nothing useful. Playback just stops and the learner gets no message and no way to recover. A failed load should be tried again on its own a few times. If it still fails, the screen should show what went wrong and offer a "Try again" action that brings the player back. Playback should resume from where it stopped rather than from the start. This matters because a short network problem currently ends the lesson.

Today `VideoContent` attaches one `Player.Listener` inside a `DisposableEffect(player)`. That listener only overrides `onPlaybackStateChanged`, where on a particular state it calls `viewModel.saveProgress(false)` and `PlayerAction(viewModel, 0)`. ExoPlayer reports load and decode failures through `onPlayerError`, and nothing listens for it. A bad URL therefore leaves the `PlayerView` stopped and silent. The UI state also has nothing that renders a load error over the video.

I want to reuse the existing state machinery rather than build a separate retry path in the composable. On error I record `player.currentPosition` into `viewModel.pendingSeek` so a reload can seek back. Then I run `BringPlayerStateUpdate` with the `PlaybackException` wrapped as a `NetworkError`, together with a `PlayerAction(viewModel, 1)`. I expect that path to carry the backoff and finally move `loadState` to `LoadState.Error`, but its exact behaviour still needs a look. I launch it in `viewModelScope` instead of a composition scope. The retries wait a while, and the coroutine should probably survive recompositions, or the effect being disposed when the player is rebuilt.

The listener is created once per `player`, so reading `data` inside it would capture a stale snapshot. I wrap `data` with `rememberUpdatedState` and read `latestData.value` when the error fires. For display, when `data.loadState` is `LoadState.Error` I draw its `errorText()` in white at the top centre over the video. I assume the "Try again" control comes from the error's own text or action, and I need to confirm that. An edge case is an error arriving before any position exists, where `currentPosition` is probably zero and the seek is harmless.

The test should point the screen at a missing video and drive the main looper forward one second at a time. The test's own comment says the retries wait 5, 10, 30 and 60 s of that clock. It should assert that "Try again" eventually appears, click it, and wait until a `PlayerView` is attached again. That shows the retry both gives up and recovers.